In UnityPlayerActivityTest, the test that checks startup casts the content view with the fully qualified name android.view.ViewGroup. This is inconsistent with the rest of the file's imports and makes the assertion harder to read. The test should read cleanly, and its behaviour should stay exactly the same.

The test startShowsThePlayerAndTheStartUpInterstitial looks up android.R.id.content on the activity. It casts the result with the fully qualified android.view.ViewGroup, then checks that child 0 is a UnityPlayer. The file already imports other android.view classes, KeyEvent and MotionEvent, by simple name. The inline package name stands out and makes an already long assertion even longer.

I'll add an import for android.view.ViewGroup next to the other android.view imports and cast to plain ViewGroup. Semantics stay the same: it is the same class, the same findViewById call, and the same instanceof check against UnityPlayer. The Ads log expectation is untouched. It is worth a quick check that no other ViewGroup from another package is imported and would clash. Nothing else in the file needs to change. No new test is needed, because the existing assertion still pins the same behaviour.